The collar programming screen no longer builds. Its activity relies on a tracking base class that the programming package does not provide. It also passes the pager images to ProgrammingItem under an argument name that no longer matches. The screen should compile again, still receive its Hilt dependencies, and keep showing the same three instruction pages with their images and texts.

Right now ProgrammingCollarActivity uses the short @AndroidEntryPoint form and extends TrackingActivity directly. The rest of the app is moving to the long form, where the annotation names the real base class and the class extends its generated Hilt_ base; the help, dog, group and turn-off screens all do this. The short form probably relies on Hilt's superclass rewriting, which this build doesn't seem to get. So I'll switch the activity to @AndroidEntryPoint(TrackingActivity::class) extending Hilt_ProgrammingCollarActivity. Since nothing in the programming package defines TrackingActivity, I'll add it as an empty abstract subclass of BaseActivity. I could point the activity straight at BaseActivity, as TurnOffActivity does, but keeping the named base leaves the screen's hierarchy as it was and gives it one place to grow.

ProgrammingItem's image parameter is now called imageId. The three pager entries pass it by name, so the name has to change at each call. The text stays positional in second place, which Kotlin accepts. To check it, confirm the build compiles, that injection still reaches the activity, and that the pager shows hunter_unit_on, dog_unit_image and programming_view paired with programming_screen_1 to 3 in that order.